In MediaCompletionListener, the time-formatting call goes through an import alias, `PrefsHolder as TimeFormatter`. The alias suggests a dedicated formatting utility that does not exist, which misleads readers about where `formatTime` lives. Callers should reference PrefsHolder by its real name so the code matches reality.

Right now the file imports app.prefs.PrefsHolder under the alias TimeFormatter. The only use of the alias is in the audio completion branch. There it resets playback state: it sets isAudioPlaying to false, swaps the play button icon back to ic_play_audio, zeroes the seek bar, and writes the time text by calling TimeFormatter.formatTime(0). The alias hides the fact that formatTime is a member of PrefsHolder. Anyone searching for PrefsHolder usages misses this call, and anyone looking for a TimeFormatter type finds nothing.

I'm dropping the alias rather than creating a real TimeFormatter. A new type would be a separate refactor and would touch other callers. Importing PrefsHolder plainly and calling PrefsHolder.formatTime(0) changes no behaviour. The same alias probably appears in other files, so I still need to check for it there. No new test is needed. An existing check that the time text resets to the formatted zero value after audio completion should still pass.